The final album JPEGs all carry 254 DPI in their header, whatever resolution they were drawn for. Only the cover is built at 254 DPI. The inner pages, the blank filler page, the front and back cover sheets (FIRST/LAST) and the spine (tranche) are sized for 300 DPI. A printer that honours the header therefore prints them larger than intended. The spine is the most visible case: it comes out wider than the book is thick. Each saved file should declare the resolution it was actually sized for, in both album generators, so that every piece prints at its real physical size.

Today the private saveJPGFile in FinalAlbumGenerator compresses the bitmap into a byte array and calls setDpi(data, 254) on the encoded bytes before writing them. FinalAlbumGeneratorV2 has its own saveJPGFile that does the same, with a comment saying 254 DPI is exactly 100 dots per centimetre. So every file both generators produce says 254 DPI: pages, the blank trailing page, cover.jpg, FIRST.jpg, LAST.jpg and tranche.jpg.

That is correct for only one of them. The cover is scaled to LPP_COVER_TOTAL_WIDTH_254_DPI by LPP_COVER_TOTAL_HEIGHT_254_DPI, so 254 matches it. The other bitmaps are built from dimensions that are probably meant for 300 DPI. The tranche, for example, is calculateTrancheWidth(...) wide and LPS_COVER_HEIGHT tall. Labelled at 254, a 300 DPI bitmap prints about 300/254 times too large. On the spine that shows directly as a physical width that no longer matches the book's thickness.

I could fix this by rescaling every non-cover bitmap to 254 DPI before saving. That would throw away resolution and change pixel sizes the rest of the pipeline is probably built around. I could also let saveJPGFile guess the DPI from the file name, but that hides the decision away from the code that knows how big it drew the bitmap. The simplest honest route is an extra dpi parameter on saveJPGFile in both generators, passed straight to setDpi. Each caller states the resolution it sized its bitmap for: 254 for the cover and 300 for everything else. In V2 I also replace the stale 254-specific comments with a @param note saying what the value means. The existing remark in the first generator still holds: setDpi has to run on the encoded bytes before they are written, because it patches the density in place.

I still need to go over each call site rather than change them all at once. In the first generator those are the blank page built from the last editor pic's index, cover.jpg, FIRST.jpg, LAST.jpg and tranche.jpg. In V2 they are the page files, the scaled cover, the front and back cover sheets and the tranche. Only the two cover saves keep 254. setDpi itself stays as it is. I should still check that it writes both horizontal and vertical density and sets the unit to inches, since a density in dots per centimetre would make 300 mean something else entirely. The other file-saving helper near saveJPGFile, which returns file.getAbsolutePath(), is worth a look to see whether it writes a density of its own.

The test should pin down the physical printed size, not the header value on its own. In BookRulesTest, after V2's generatePhotos has run for each page count, I read tranche.jpg from the cover's folder. Bytes 14 and 15 of a JFIF header hold the X density, so the printed width in millimetres is the decoded pixel width times 25.4 divided by that number. It should equal the book thickness: 13.4 mm plus 0.168 mm per sheet, with one sheet for two pages, so (pages + 1) / 2 in integer arithmetic. A 0.2 mm tolerance allows for pixel rounding.

The same check should then run after the older FinalAlbumGenerator's generatePhotos, since it writes tranche.jpg to the same folder and must agree. That needs an import of FinalAlbumGenerator and java.nio.file.Files in the test. Checking the spine across every page count the test already loops over catches any mismatch between the declared DPI and the per-sheet width calculation.